The small callback and runnable classes around Audio472457, including the track-info callback, keep the activity and the audio item in fields named `this$0` and `val$item`, with constructor parameters named `audio472457` and `audioitem`. These names are unclear and make the track-info flow hard to read and review. I want clear, descriptive names for the fields and parameters in all of these helper classes. Behaviour must not change at all.

Today `onTrackInfo` dismisses dialog 3 and clears the pending request. It copies the item's title onto the activity. It then copies artist, album and genre from the `TrackInfo`, or blanks all three when the info is null. Lyrics are always blanked. Finally it sets the url from the item, applies the track details, marks `infoLoaded`, refreshes the controls and shows dialog 2. Nothing here is broken. The only problem is that `this$0` and `val$item` say nothing about what they hold. I rename them to `activity` and `item` and give the constructor parameters the same names. Each assignment therefore needs `this.` to write to the field instead of the parameter. I leave the statements and their order exactly as they are, including the null branch and the unconditional lyrics reset.

I could instead restructure these classes, for example fold them back into Audio472457 as inner or anonymous classes. That is a larger move that touches the activity and raises its own questions about lifecycle. A plain rename keeps the change mechanical. The same rename has to go into the sibling helpers: the dialog runnable, the toast runnable and the download listener. In the listener I also rename `onError`'s `s`/`i` to `message`/`code`. The fields are package-visible, so I still need to check whether anything outside these classes reads `this$0` or `val$item` directly. Any such reader has to be updated. A test should confirm that behaviour is unchanged. A null `TrackInfo` should give empty artist, album and genre. A non-null one should copy its values. Lyrics should be empty in both cases, and the title and url should come from the item.